The car accessories screen cannot get a working list layout. The response callback builds its LinearLayoutManager with only an orientation number and a flag, and no context, so the code does not build. The accessories should show as a plain top-to-bottom list, not reversed.

When the accessories response succeeds, the callback creates a CarAccessoriesAdapter from arrayListcar and attaches it to activity.recyclerView. It then sets the layout manager with new LinearLayoutManager(1, false). As far as I know, the androidx LinearLayoutManager constructors all take a Context first: (Context), (Context, int, boolean), and one that takes attributes. So this call matches none of them. The raw 1 also hides what is meant. I take it to mean vertical and not reversed.

I will use the three-argument form with activity, RecyclerView.VERTICAL and false, which needs the RecyclerView import. The one-argument form, like the one in CelebrityListActivity, would also default to vertical. I prefer spelling out the orientation and reverse flag so the intent is clear. The bike accessories, bike dealer and car dealer callbacks use the same broken call and need the same change. A check should confirm the file builds and the accessories list shows in response order from top to bottom.